The number array that every search node works on is called `buffer` in the shared base class `PermutationTable`, but it holds the cells being arranged. The comments around it already call it "cells" ("Only applyStep reads cells…", "keeps the cells[3] read in bounds"), so the code and the comments use different names for the same thing. That makes the tree-building logic harder to follow and review. I want the field to carry the name the comments use, everywhere it is read or written, with no change in behaviour: the same moves, tokens and leaves as today.

Today `PermutationTable` declares a public `int[] buffer` next to `depth`, and one of its methods sets `permutations`, `buffer` and `current` to null. `SearchNode` and `SearchNode2` both store the constructor's cell array in it and read it while generating moves. In `SearchNode` the constructor counts values, removes each group of four from `buffer` and queues a type 7 token. It then runs `applyStep` for 7 and 8, runs 9 only for levels outside the listed set and when fewer than 15 cells remain, and runs 11 and 12 unless the level is 20, 21 or 22. It runs 3 when fewer than 20 cells remain. If no child was added it marks the node a leaf and tokenizes what is left, and finally it nulls the field. `addMoves` and the branches of `applyStep` call `findRepeated`, `filterUnique` and `removeAll` on it and read `buffer[3]` after checking that the length is at least 4.

The problem is only the name. "Buffer" suggests scratch space or I/O. In fact this is the node's set of remaining cells, the same thing the constructor parameter is called (`cells` in `SearchNode`). The comments already speak of cells, so anyone reading has to map one name onto the other. `SearchNode2` has the same mismatch, and its comment about releasing the array even says "buffer is released", which is not how the rest of the code talks about it.

I'll rename the field in the base class to `cells` and update every use in both subclasses, including the comments in `SearchNode2` that name it. I'm not choosing the alternatives the code hints at. I could fix the comments to say "buffer", but that keeps the weaker name. I could hide the field behind an accessor, but both subclasses index into it and reassign it directly, for example `target.cells = ArrayUtil.removeAll(...)`. I could narrow its visibility, but other code probably reaches the public field too. Changing visibility would be a separate decision from fixing the naming, so the field stays public and keeps its type.

One thing needs care. In the `SearchNode` constructor, after the rename the parameter and the field share the name `cells`. The assignment has to stay `this.cells = cells`, and later reads must go through `self.cells` or `target.cells`, not the bare parameter, because the field shrinks when groups of four are removed. The local `cellsCopy` is taken from the field before any removal, so that stays the same. In `applyStep` the bare `cells.length >= 4` check reads the field, since there is no parameter named `cells` in that method, so it still guards `self2.cells[3]`. The null-out at the end of each constructor and in the base-class cleanup method must be renamed too, or the array will stay referenced.

Beyond these three files, any other code that touches `buffer` on a `PermutationTable`, whether another subclass or a caller, will fail to compile until it is renamed. I still need to search the project for those uses, and for anything that looks the field up by its string name, such as reflection or serialization, which the compiler would not catch.

A test should show that behaviour is unchanged. For a few cell arrays at several `ArrangerHolder.level` values, including 0, 20 and one outside the listed set, build a `SearchNode` and a `SearchNode2`. The children, the pending tokens, the `isLeaf` flags and the `depth` values should match what the code produced before the rename. The test should also check that `cells` is null once construction finishes and after the base-class cleanup runs.